The configuration type `AppConfiguration2` carries a meaningless version suffix. Consumers across the reader, home, adapters, menu, rating dialog and PDF page views refer to it by that name. It should carry a clear name that says what it configures, so the code reads better and is less confusing to maintain.

Today `CoverUrlRetriever` holds an `AppConfiguration2` in a final field. It receives it through its constructor and uses it to build the cover address from the server's thumbnails folder. The class name itself gives no hint of its role, and the "2" suffix is unclear. Renaming it to `SPConfiguration` in the `paperlitcore.configuration` package fixes the name everywhere at once. I could wrap it in an alias or subclass, but that leaves two names for one thing. A straight rename is simpler and keeps the behaviour exactly the same.

Every reference has to change in the same pass, or the build breaks. That includes imports, fields, constructor parameters, `Injector.get(...)` lookups, the injector helpers for `IssueViewHolder`, `HomePresenter` and `PPPageView`, and the Kotlin `lateinit` properties. The dependency graph that provides the instance probably needs the same update. Nothing changes at runtime, so a compile plus the existing tests for cover URLs and configuration loading should be enough to confirm it.